The swipe-to-confirm bar on the client navigation screen shows no words, only a thumb. A courier can't tell what the swipe does, here "Arrived at the client". The bar should display the label that its layout defines, and the tests should check that text so the words don't silently disappear.

Today the swipe bar is a custom view, ProSwipeButton. It draws a background and a thumb TextView, and nothing else. Any android:text set on it in a layout is never read, so on the navigation screen the courier sees an unlabeled bar. I'm going to have the bar read android:text from its attributes and show it in a centered label child. Reading the standard attribute keeps every layout's existing text as it is, with no new custom attribute. The label goes in as the first child, which means a test can reach it as getChildAt(0) of the bar's ViewGroup.

In NewClientAddressTest I'll assert that the arrived_to_client_btn bar's first child reads "Arrived at the client" before onSwipeConfirm is called. That pins the wording the courier sees. If the child order ever changes, the first child's text no longer matches and the test catches it. The other swipe screens get the same kind of check, since they share this bar.